The Robolectric tests that check how the app handles an HTML error page in place of JSON each write their own page text. Some say "Service Unavailable", some "Bad Gateway", some "500 Internal Server Error", and one test class keeps a private copy. All these tests should share one canonical error page, so they stay consistent and a change to that page happens in a single place.

The attendance tests answer wap/submitCheckAttendance.action and wap/getCheckAttendance.action with three different hand-written HTML bodies. Sometimes the status is 200 and, in one loop, 500 as well. The tests then wait for "服务器正在维护". The daily-log and month-summary tests do the same with their own literals, and HomeTest has a private ERROR_PAGE. The exact wording does not matter to any of them. They only need something that is HTML rather than JSON. So the variety is noise, and it hides the fact that every one of these tests is pinning the same behavior.

The test helper Screens is already imported everywhere and also holds the server, so I want one public constant on it, with a short doc comment saying what it stands for. I'll use the HomeTest body, "<html><body><h1>500 Internal Server Error</h1></body></html>". Then HomeTest drops its private field, and the attendance, daily-log and month-summary tests refer to Screens.ERROR_PAGE. Status codes, endpoints and the expected toasts stay as they are, including the 500/200 loop. The one thing to confirm is that each test still reaches its toast with the shared body, which probably holds because the app cannot read any of these bodies as JSON.